The JSON adapters for LineFragment no longer line up with the LineFragment model. They import several nested types from the wrong places, including schema-level types where LineFragment's own nested classes belong. Their toJson methods also read properties that the model does not have, such as idRef, colorRef and typenameRef. Until this is fixed, the adapter file cannot build and line data cannot be parsed or written. The adapters should use LineFragment's actual nested types and property names, keep the current JSON layout, and let line responses read and write cleanly again.

Right now the response adapters for LineFragment mix up two sources of types. Authority, LineColor and Color2 are imported from no.calvadex.lib.api.operations.type. BackgroundColor and DefaultTransportMode are imported as LineFragment nested classes, and ThemeAdapter comes from ColorFragmentResponseAdapters. Every toJson then reads fields with a suffixed naming style: value.idRef, value.publicCodeRef, value.defaultTransportModeRef, value.colorFragmentRef, value.typenameRef. Authority even uses value.idAlias. Those names look like copies of the fromJson local variables rather than the model's real properties. The model exposes id, publicCode, destinationDisplay, direction, defaultTransportMode_v2, lineColor, authority, color, textColor, __typename and colorFragment. So the file does not compile against the model as it stands.

The cause is that the adapters and the model drifted apart. LineFragment's selection types are its own nested classes: Authority, LineColor, Color1, Color, Colors, TextColor, TextColor1 and DefaultTransportMode_v2. The adapters need to point at those. The operations.type package is where schema enums like TransportMode live, and it is probably the wrong home for a fragment's selection of authority or line colour. ThemeAdapter also needs to come from ThemeAdapters. Related adapter files are getting the same kind of realignment, for example Tickets_v4 and tickets_v4 in the tickets adapters, so this is one piece of a broader cleanup.

I could go the other way and rename the model's properties to the *Ref names, or add type aliases so the old names resolve. I'd rather not. Other code probably reads these model properties by their current names, and aliases like BackgroundColor for Color1 would hide which class is which. So the adapters follow the model. That means renaming the adapter generic parameters: TransportModeColorsAdapter becomes Adapter<DefaultTransportMode_v2>, TypenameFragmentAdapter becomes Adapter<Color1>, TypenameFragmentAdapter2 becomes Adapter<Color>. The field accesses in toJson change to match. The local variables in fromJson can keep their Ref suffix because they are only locals. The kdoc on LineColorAdapter should say Color1 instead of BackgroundColor.

One thing to watch is constructor order. fromJson builds DefaultTransportMode_v2, Color1 and Color positionally: typename first, then the fragment, or transport mode first, then colours. I need to make sure those positions still match the model's parameter order after the type swap. A mismatch between two same-typed arguments would compile and silently swap values. The JSON wire format stays as it is. The key names, including "defaultTransportMode_v2", and the RESPONSE_NAMES lists are unchanged. So is the flattened layout where ThemeAdapter writes fragment fields into the same object that holds __typename.

Beyond this file, I still need to check that ThemeAdapters.ThemeAdapter exists with the same shape and handles colorFragment. I also need to check whatever references ResponseAdapters by the old type names, and whether ColorFragmentResponseAdapters is still used anywhere. LineColorsAdapter, IdNameAdapter, TextColorFragmentAdapter and ColorFragmentAdapter are referenced here too, and their generic types must agree with Colors, Authority, TextColor and TextColor1.

A test should round-trip a full LineFragment through fromJson and toJson. It should cover a non-null authority, lineColor and defaultTransportMode_v2 with colors, and assert that the written JSON has the expected keys. It should also check that fragment fields for each colour object sit beside __typename rather than nested under a key of their own. A second check should confirm that a missing "colors" or "__typename" still fails through missingField.